When the password error dialog sends a password change request, nothing on screen shows that work is under way. The user can keep tapping or assume the app has frozen. The dialog's progress indicator should appear as soon as the request starts. Another dispatcher should close it, and the dialog, when the request ends.

Related cleanups in the same dispatcher:
- The keyboard-show/hide handler for the infrared subdevice screen implements an interface with an unclear name and method. It should use the keyboard-visibility library's listener directly.
- The popup cancel path should reach its popup through a clearly named field.

CallbackDispatcher switches on a kind and casts target to whatever that kind expects. Any kind without its own case falls into default, which treats target as a cancel-click listener on a popup: it releases the popup's disposable and calls onCancel. The password dialog's request-start callback has no case, so showing its progress HUD has nowhere to go. I am adding a kind that casts target to PasswordErrorDialog and calls progressHud.show(). The matching end step lives in the other dispatcher's kind 17. It dismisses the HUD and closes the dialog only if getDialog() is non-null and showing, using dismissAllowingStateLoss. The start side stays a plain show() with no extra checks.

The cancel path in default reads the popup through a field named this$0. The popup base class exposes it as popup, so I am switching default to listener.popup. The popup's cancel kind has to stay unassigned so it still lands in default. I need to check that 26 does not collide with it or with any existing case.

The class implements ge.d_2 with a method d(boolean), whose meaning is unclear. The body is really a keyboard-visibility reaction: it hides the save layout when the keyboard shows. Other listeners in the project are moving to the library's KeyboardVisibilityEventListener, so I am implementing that and renaming the method to onVisibilityChanged. The call site that registers this dispatcher probably still needs a look.

A test should confirm three things:
- The new kind shows the HUD.
- Kind 17 dismisses both the HUD and a showing dialog.
- onVisibilityChanged(true) sets layoutSave to GONE, and false sets it to VISIBLE.